The socket manager is very hard to read and maintain. It talks to its Socket.IO client and its logger through opaque one-letter names such as e_2, b.a, socket.c(), socket.d() and l.a.a.b, so nobody can tell at a glance which call connects, disconnects, emits or checks the connection. I want the class written against the libraries' own public names, with callers passing the library's acknowledgement callback type to emit. Connecting, registering, emitting, the API fallback, listeners and logging must all behave exactly as they do today. The point is to make the class safe to change.

Today the manager holds a socket typed as e_2 and builds it with b.a(App.serverUrl()). It starts it with socket.c() and checks the connection with socket.d(). Listeners go on with chained socket.b(name, listener) calls, and data is sent with socket.a(event, data, callback). close() calls socket.b() and then socket.f() before it drops the reference. Logging goes through l.a.a.b for debug and l.a.a.a(e, msg) for errors. From how these calls are used, they map onto the Socket.IO client's Socket, IO.socket, connect, connected, on, emit, disconnect and off, and onto Timber's d and e. The cost is that none of that meaning shows in the source.

I plan a straight rename to those APIs and nothing more. The socket field becomes Socket. connect2 builds it with IO.socket and still turns URISyntaxException into a RuntimeException. It calls connect() and chains on(...) for "connect", "res", "connect_error", "error" and "connect_timeout", with the same lambdas. isConnected keeps its null guard and calls connected(), and I'll fix the javadoc that names socket.d(). close() keeps its order: disconnect(), then off(), then null the field. I considered wrapping the socket behind a small interface of my own. That would add a layer with no new behaviour, so I'm not doing it.

emit needs care. Its callback parameter becomes Ack, and the inline default handler is cast to Ack so the lambda resolves to the right interface. For the send I'll call emit(event, new Object[]{data}, callback) and not rely on varargs. That keeps the JSONObject as the single payload and the callback as the acknowledgement, the same as the old three-argument call. Everything around it stays put: the connectivity check through f.e.a.p.d_2.b, the fallback to ApiEmitter when not connected, and the default handler. That handler decodes only "req" replies, drops a failed reply whose ReturnCode is "502", and routes the rest to SocketResponseHandler by EventName. It also still sets socketId on SocketRegister through handleRegisterAck. The f.e.a.p.d_2.b check and the h.b.x import keep their unclear names here, since they are outside this rename.

Logging maps one to one. Every l.a.a.b becomes Timber.d with the same format strings and arguments. The single l.a.a.a(e, "Error on socket ") becomes Timber.e(e, ...), so it stays at error level and keeps the throwable. I'll use the fully qualified timber.log.Timber inside this class rather than add an import, which keeps the edit confined to call sites.

Other files move with this. SocketResponseHandler builds its generic token for JsonUtils.fromJson, so JsonUtils' overload has to take Gson's TypeToken, and that handler's anonymous subclass has to match. The same Timber naming applies in AppLifeCycleObserver, AlarmBootReceiver and AdManager. AppLifeCycleObserver only calls isConnected and connect2, and both keep their signatures. Any other caller that passes a callback to emit still needs a look, because it has to supply an Ack now.

A test should pin down that nothing changed in behaviour. With a mocked Socket, close() should call disconnect then off and leave the field null, and isConnected should be false when the socket is null or not connected. With a connected socket and connectivity present, emit with a callback should hand over exactly one JSONObject argument plus that Ack. Without a callback, a "req" reply with EventName SocketRegister should set socketId. When disconnected, emit should go to ApiEmitter.